When the app is paused and resumed while its drawing surface stays alive, as happens with a quick screen lock, the game stays frozen: no new frames are drawn. Resuming should get the game loop drawing again without needing the surface to be recreated.

Right now GameView.onResume only builds a fresh GameLoopThread. The only place that calls setRunning(true) and start() is surfaceCreated. If the surface survives the pause, no surfaceCreated arrives after resume, so the new thread is never started and the screen stops. The existing LoopTest hides this because it fires the surface-created callback itself after resume.

I'll have GameView track whether the surface currently exists. The flag is set in surfaceCreated and cleared in surfaceDestroyed. onResume then starts the new thread itself only when the flag is set. Starting it unconditionally is wrong for two reasons. It would run without a surface. It would also make surfaceCreated call start() a second time on the same thread, which fails. When the surface was destroyed, the flag is false and surfaceCreated still does the start, as before.

The test should no longer simulate surface creation after resume. It should require that frames keep advancing past the pre-pause count. Before pausing, it should assert that GetisThreadRuning is true between frames, so that pause really waits for the loop to end.